Several methods on the message API have names that say the opposite of what they do. The method named publish actually stops publishing, subscribe and subscribeIntent actually unsubscribe, addMessageEngine cancels an engine, and removeMessageEngine triggers one. Callers and readers are misled, and the interface docs repeat the wrong meaning. The methods and their documentation should be named for what they really do.

Going by their bodies, the implementation methods are teardown or engine-control operations under misleading names. addMessageEngine checks its picker and then returns cancelEngine(picker), which is the clearest case. MessageEngineClient confirms the rest. Its unput calls engine.publish, its two unget overloads call engine.subscribe and engine.subscribeIntent, onCancelMessageEngine calls addMessageEngine, and onTriggerMessageEngine calls removeMessageEngine. The behaviour is correct and only the names and the interface javadoc are wrong. So I rename rather than rewrite: publish becomes unpublish, subscribe becomes unsubscribe, subscribeIntent becomes unsubscribeIntent, addMessageEngine becomes cancelMessageEngine, and removeMessageEngine becomes triggerMessageEngine. Each method body stays exactly as it is, including its availability, activity or full checks.

The rename has to move together across the MessageApi interface, this implementation and MessageEngineClient, otherwise nothing compiles. I also rewrite the javadoc so it says stop publishing, unsubscribe and cancel or trigger. The WithOption variants really do publish and subscribe, so they keep their names, and it is the real adding entry points that users call. Any other caller of the old names probably needs a look too. A test should check that unput, both unget overloads and the cancel and trigger hooks route to the same engine calls as before, so the rename is pinned as purely cosmetic.